The search-hint screen needs its own layout, with its own toolbar, search field and results list. Today every screen built on the shared search-toolbar base activity is forced into the common search layout. The screen's layout should be used as a whole, and clearing should empty its own field.

Right now SearchToolbarActivity's onCreate always inflates layout_search through DataBindingUtil, stores that binding in toolbarBinding and sets baseActivity on it. clearQuery only empties toolbarBinding's searchInput, and it is final. A subclass whose content layout already has a toolbar and a search field, like the hint activity, has no way to avoid the common layout or to point clearing at its own input. If it called setContentView again afterwards, the base binding would be built and then thrown away, and toolbarBinding would still point at a dead view.

So I'm moving the content-view setup into a protected open setupContentView that onCreate calls, with the current behaviour as the default. I'm also making clearQuery open. The overriding subclass then sets its own binding and support action bar, and it must override clearQuery, because toolbarBinding stays null there and the default would do nothing. One edge case is that setupContentView runs from super.onCreate, before the subclass's own onCreate body runs, so an override may only touch fields that are already usable at that point. Lazy properties qualify. A test should confirm that existing subclasses still get layout_search and that the hint screen's clear empties its own field.